The test helper that waits for the app to settle only watches the request pool. Chat work also runs in the background, such as looking up who sent a message, and the helper ignores it. Tests can therefore go on while that lookup is still queued or running, and then check screens or state that have not been updated yet. The helper should return only once all of that background work is finished and its results have been handled on the main looper.

Right now `waitForAnswers` reads the static `POOL` field of `HandlerRequestImpl` by reflection. It polls through `waitFor` until that pool's active count is zero, then calls `idle()`. The chat's relation lookups run on a separate executor, `executor` inside `RelationMapManagerImpl.getInstance()`, and nothing waits on it. There is also a timing gap. A task can sit queued without being active, and handling one answer on the looper can start new work. So one check that finds zero active threads is not enough. The queue has to be checked as well.

I'll get the chat executor with the existing `field(...)` helper. Because `getInstance()` and that helper may throw more than reflection errors, I'll widen the catch to `Exception`, which still rethrows as an `AssertionError`. The condition treats things as busy if either pool has active threads or the chat queue is not empty. I probably also want to check the request pool's queue, so that needs a look. I'll only accept quiet after three checks in a row, with the counter reset whenever anything is busy. The doc comment says `waitFor` runs the looper between checks, but I still need to confirm that in `waitFor`. If it does, follow-on work gets a chance to show up. A test should post a lookup that finishes after a short delay and check that its result is visible once `waitForAnswers` returns.